When a remote call through the binder proxy fails on the other side with a checked exception or an Error, the caller gets a ClassCastException instead of the real failure. This hides the actual cause and makes the problem hard to diagnose. Every proxied method should surface remote failures as unchecked exceptions while keeping the original throwable available as the cause.

In each proxy method, after the transact, the code calls checkException(reply) and, if it gets a Throwable back, does a blind cast to RuntimeException and throws it. That only works when the remote side threw a RuntimeException. For a checked exception, or an Error, the cast itself fails with a ClassCastException, and the real exception is lost. The interface methods declare no checked exceptions, so I can't simply rethrow the Throwable. I'll throw it as-is when it is already a RuntimeException, so existing callers catching specific runtime types keep working, and otherwise wrap it in a new RuntimeException with the original as its cause. This mirrors how the surrounding catch of RemoteException already wraps.

All four call sites share the same pattern, so each gets the same conditional throw. Errors end up wrapped too, which is acceptable since the cause is preserved. A test should make the remote side throw a checked exception and assert that the caller receives a RuntimeException whose cause is that exception. A second test should throw an IllegalStateException and assert it arrives unchanged.